The town probe does not reach the town the way a player does. It sets a few state fields by hand and forces the game into the town screen. Anything the opening story and the first fight would set up is skipped, so what the probe reports about the town may not match a real game.

I want the probe to start a new game from the main menu, go through the story screens and the first fight, and arrive in town on its own. Along the way it should log enough for me to see where the run stalls, and how long each step takes.

Right now the probe goes to the main menu, presses fire and waits for screen 19. It then overwrites `lastKey`, `energy` and `phase`, calls `changeState((byte) 6)` and waits for screen 7. In town it walks up, fires, tries to talk, waits for screen 25, backs out and walks down to a door. The shortcut means the town opens from a state no player can reach. The other probe code and `MenusTest` now go through the real new-game path: story screen 19, then the fight on screen 8. The town probe should follow that path too. In `p`, the logged fields `battle.hitIndex` and `battle.talking` tell me little now. I'll log a timestamp (milliseconds mod 100000), `energy` as progress, and `cursorIndex`/`density`. I'm not sure yet what the last pair means, but it looks like it tracks chapter progress, so it is worth watching.

On screen 19 I'll advance the story by tapping the middle of the screen. `Play` now starts a 640×360 resizable device, so (320, 180) is the centre. I'll tap at most 60 times while `lives` is still 19. Then I wait up to 10 seconds for screen 8, let it settle, and fire five times to get through the fight's opening lines. Walking needs a held key, not separate taps. So I call `canvas.keyPressed(-4)` and poll every 500 ms, up to 60 times, while the screen stays 8. Then I release the key, fire a few more times and wait for screen 7. Every loop has a bound, so a stuck run ends with a log trail instead of hanging.

This stays a probe without assertions. What it should show is the sequence 19 → 8 → 7 and how long each step takes. Once that holds, a real test can assert those transitions and check that progress and the chapter counters on arrival in town match the values a player would have.